The `Resource`/`ResourceStatus` wrapper and the `activityViewBinding` delegate are imported from many different packages across activities and binding classes. Screens should all use one canonical home for these shared types, so imports stay consistent and the duplicated copies can be retired.

Right now the add-line-item activity pulls `Resource` and `ResourceStatus` from `data` and the binding delegate from `viewbinding`. Other screens pull the same two types from `result`, `state`, `app.common`, `app.resource`, `app.data` or `app.model`, and the delegate from `app.binding`. So the types are probably scattered across several copies, and a screen only works with the copy its view model happens to emit. I'm standardising on `resource.Resource`, `resource.ResourceStatus` and `view.binding.activityViewBinding`. `utils.ToastUtils` is already correct here. Elsewhere, stray imports of `toasts.ToastUtils` and `app.utils.ToastUtils` also move to `utils.ToastUtils`.

For this file only the imports change. The class bodies should compile untouched, provided the canonical types keep the same names and status values. I'll check that. The same rewrite has to reach every activity and every generated-style binding implementation that still references an old package. Otherwise a view model and its screen could disagree on which `Resource` they pass. A full build across modules is the real test. I'll also grep to confirm that no imports of the old packages remain before the old copies are removed.